The location permission helper still goes through our old in-house permission wrapper, while the rest of the app (the capture screen, the location updater, the location finder) is moving to XXPermissions. Having two permission stacks means two request flows, two callback styles and two ways of opening the settings page. I want this helper on XXPermissions too. It should keep its current behaviour: same permission keys, the short explanation while the system asks, the same grant and deny handling, the GPS check after a full location grant, and the settings shortcuts from its dialogs.

Today the helper maps a key to an array of runtime permissions and asks PermissionUtils.isGranted whether the whole array is held. If it is, and the key is exactly "LOCATION", it goes on to the GPS check. If not, it builds a request with a RationaleHandler and a PermissionRequestCallback. That callback implements the old PermissionCallback, and its onPermissionsGranted(permissions, all) only continues when all is true. The GPS dialog's cancel opens settings through PermissionUtils.openSettings. The rationale dialog's settings action calls PermissionUtils.requestAgain with the permissions reported as denied.

I'm mapping each call onto XXPermissions. Its isGranted and permission builder take varargs, so the array has to be spread. The request takes an interceptor in place of a rationale, so RationaleHandler has to become an IPermissionInterceptor. It will show a toast naming what the group is for, then launch the system request itself. The callback becomes OnPermissionCallback, and the grant method becomes onGranted with the same list and all flag. The denial override in PermissionRequestCallback still needs a look to make sure it matches the new interface's signature. Both settings paths go to XXPermissions.startPermissionActivity: without a list on GPS cancel, and with the denied list from the rationale dialog. That last one opens the permission page for those permissions rather than asking again in place, although the library can ask again in place through XXPermissions.with(...).request. Dismissing the dialog afterwards stays as it is.

Other callers of the old PermissionUtils and RationaleHandler need the same migration, and the old wrapper can probably go once nothing imports it. A test should pin these down: a held location permission under "LOCATION" reaches the GPS check and other keys skip it; a missing permission goes through the interceptor before the system dialog; a partial grant calls nothing on the ActionListener; and both settings actions open the permission page before dismissing.